The lock state subtypes carry redundant names: callers have to write `LockState.LockStateOpen` and `LockState.LockStateClosed`, which repeats the parent type. Shorter names that read naturally at call sites are wanted. Every user, including the drawer presenter, should keep behaving exactly as it does now.

`DrawerPresenter.bindStateEvents` subscribes to `repository.state` three times. One subscription filters with `ofType` on the open subtype and calls `view.open()`. The other two filter on the closed subtype and then split on `it.lock`: one path ends in `view.close()`, and the other handles `LockStatus.Locked`. The subtype names repeat the prefix `LockState`, so call sites read `LockState.LockStateOpen`. Dropping the prefix gives `LockState.Open` and `LockState.Closed`, which is clearer and loses nothing because each name is always qualified by the sealed parent.

This is a pure rename. The `ofType` references change, and the filters, schedulers, comments and view calls stay exactly as they are. The sealed class declaration itself and every other place that references the old names need to be updated in the same change, probably including repository code and tests, or the build breaks. Existing presenter tests should still show that open triggers `open()`, that closed and unlocked triggers `close()`, and that closed and locked goes down the locked path.